The profile serializer for CarouselItemWithIndex refers to its serialization types through short, opaque names: an interface called d0, a descriptor type g, an encoder b0, a string serializer r1 and similar. Nobody can tell what these are without chasing each one, which makes the serializer hard to review or change. The registration serializers next to it have the same problem. I want them written against the kotlinx.serialization types they actually use, with readable names. The wire format must not change: the serial name, the six element names, their order and the null and default handling must all stay as they are.

Right now ZephrProfileSerializer implements d0, keeps its descriptor as a g, builds it with an e1 that has the serial name and six elements, and writes through a b0 encoder and a wu0.b composite output. It reads through a wu0.c decoder and a wu0.a composite input, and it passes r1.a as the serializer for every string element. The logic is easy enough to follow: each nullable string is written only when output.b(desc) holds or the value is non-null, and isRecurringDonor is written only when it is true or output.b(desc) holds. The names around that logic say nothing, though. What each call does has to be guessed from its shape.

I match each opaque name to its kotlinx.serialization type by how it is used. d0 is the generated-serializer interface, with a(), b(), c() and d() for descriptor, serialize, deserialize and child serializers, so it becomes GeneratedSerializer. e1 is built with a serial name, the owning serializer and an element count, so it becomes PluginGeneratedSerialDescriptor, and g becomes SerialDescriptor. b0 and wu0.c are the top-level Encoder and Decoder. wu0.b and wu0.a, which d() and c() return on them, are CompositeEncoder and CompositeDecoder. r1.a is the shared string serializer, so it becomes StringSerializer.INSTANCE, and the tu0.a array in d() becomes a KSerializer array.

This is a renaming job and nothing more. I keep every method name (a, b, c, d, and the calls on output and input) as it is, because changing those would mean changing the interfaces these classes implement, and that is much larger and riskier. The serial name string, the element order, the mask bits in the decoder and the null and default conditions all stay exactly as they are. The comments in the class already warn that renaming those strings or reordering elements changes the wire format.

A few references I leave alone on purpose. h.U, which wraps the string serializer into its nullable form, and net.sydalor.android.xu0.g.a, the last entry in the child serializer array, probably the boolean serializer, keep their current names for now. Renaming them means checking their other callers, and they still need a look afterwards. The cast of output to b0 before writing the boolean element becomes a cast to Encoder along with everything else. I keep its target in step with what b0 now means instead of reworking the call. Whether that cast is right deserves its own check.

The same mapping applies to the registration2 serializers, AnonymousSessionResponseSerializer, SocialTokenExchangeSerializer and CompleteAccountCreatePasswordRequestSerializer. Each one uses d0, e1, g, b0 and r1 in the same roles, so I apply the same substitution there and keep their element names, including "blaize-validator", and their optional flags as they are. Probably more serializers in the project use these names too. I should search for imports of the xu0, vu0, wu0, zu0 and tu0 names and catch the rest together so the project does not end up half converted.

Tests should fix the wire format, not the type names. For CarouselItemWithIndex I would round-trip one value with all five strings set and isRecurringDonor true, and one with every string null and the flag false. In the second case, with defaults not being encoded, the output should leave those fields out. I would also check that the descriptor's serial name is still the ZephrProfile name, that it has six elements in the current order, and that d() returns six serializers. Matching round-trips for the three registration2 serializers would confirm that the required and optional elements behave as before.